The About screen fragment overrides and calls methods named `a(...)` where it should use the standard Fragment API. Its view-creation override probably never runs under the framework's real method name, and the version text call is unclear. The screen should inflate its layout and show the formatted version "1.4.2" reliably.

Right now FragmentAbout declares `public View a(LayoutInflater, ViewGroup, Bundle)` with @Override. It inflates R.layout.fragment_about without attaching it to the container. In initViews it sets tVFrgAboutVersion from `a(R.string.version_format, "1.4.2")`. These single-letter names don't match the Fragment methods that BaseFragment now overrides. BaseFragment relies on onViewCreated to bind views with ButterKnife and then call initViews. If the fragment never provides its view through onCreateView, the binding and the version text probably never happen. So I rename the override to onCreateView and use getString for the formatted resource. Neither method's body changes beyond that.

Other fragments, such as FrgColorPickerDialog, FragmentHome and FragmentSettings, are moving to the real API names in the same way. Any other file that still uses the short names needs a look too. A test should check that the About fragment inflates fragment_about. It should also check that the version TextView shows version_format filled with "1.4.2" after onViewCreated has run.